The self-timer on the camera screen does nothing useful. Picking 5, 10 or 20 seconds has no effect, and the shutter fires straight away. With a timer set, the shutter should show a visible on-screen countdown first and take the photo only once it reaches zero.

Right now takePhoto just calls saveImage, so mTimer is stored but never read at capture time. The timer button's click handler steps through TimerMode values in a ring instead of opening the timer popup. TimerSelectListener sets mTimer but then switches on timerMode, which is probably a different property, so the icon may not follow the selection. I'll make takePhoto suspend. It maps S5/S10/S20 to a number of seconds, and any other mode to 0. For each second it writes the count into countDownText, shows it, and delays 1000 ms. Then it hides the text and saves. A coroutine delay fits better than a Handler because callers already launch coroutines. OFF skips the loop entirely and still hides the text. The shutter's click path probably needs a look so that it launches takePhoto in a scope.

I'll wire ivSwitchTime to TimerPopupClick and make the listener switch on mTimer. The test picks 5S from the popup and checks that mTimer becomes S5. After the click it expects "5". After two seconds it expects "3" and no new photo. After three more seconds the text is gone, and a photo appears eventually.